The recharge VIP screen calls the list adapter and the local broadcast manager through short, opaque method names (`d`, `k0`, `s_2.G`). This makes the payment-failure broadcast and the product-list loading hard to read and check. The screen should call these through their readable library names, matching the other recharge and payment screens, with no change in behaviour.

Right now `onPayResult` sends the "com.xq.app.payFiled" intent through `LocalBroadcastManager.getInstance(activity).d(...)`. It does this only when the result is false and the pay channel is "1". The products handler sets the adapter's selected position to the server default. It then fills the list with `k0(s_2.G(products))`. From how they are used, `d` is probably `sendBroadcast`, `k0` is probably `setNewData`, and `s_2.G` probably copies the list into a mutable list. The diamond recharge screen, the photo upload screen and the WeChat pay entry are moving to the same readable names, so this file should match them.

I am changing only the call sites. I will use `sendBroadcast`, `setNewData` and `CollectionsKt.toMutableList`. The order stays the same: the selected position is still set before the data is handed over, so the first bind of each row sees the default. The failure condition is left as it is. I need to check that `CollectionsKt` is imported and that the adapter base class really exposes `setNewData`. A test should pin down three things. The failure broadcast fires only for channel "1" when the result is false. The adapter holds a mutable copy of the products. The default selection is applied before the data arrives.